The intents in SkipActivity that open the Play Store are built with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. The same raw-literal habit shows up elsewhere in the app. That makes the code harder to read and easier to get wrong through a typo that the compiler cannot catch. Behaviour must stay exactly the same. Only the readability and the safety of these references should improve.

SkipActivity builds three view intents for Play Store pages. The call-to-action in the ad dialog opens a https store page. The other click handler first tries a market: URI. If that throws ActivityNotFoundException, it falls back to the https store page. All three pass the literal "android.intent.action.VIEW" as the action. That works, because Intent.ACTION_VIEW holds that same string. But a misspelled literal would compile and fail silently: the intent would resolve to nothing, or a needless ActivityNotFoundException would send every tap down the fallback path. Using Intent.ACTION_VIEW lets the compiler check the name and shows intent at a glance.

I am only swapping the literal for the constant. The URIs, the try/catch fallback and the comment about market: URIs stay exactly as they are, so runtime behaviour does not change. Related cleanups go along with this: SplashScreenActivity's getSystemService("connectivity") becomes CONNECTIVITY_SERVICE, and ExitDialog's SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. A test, probably Robolectric or instrumented, could check that tapping the call-to-action fires an intent whose action is ACTION_VIEW and whose data matches the store URL. It could also check that the market intent falls back to the https URL when no handler exists.